The activity field that holds the result of a verification-code request is named `extraInfo`, which says nothing about its contents. The sibling login and bind callbacks are getting clearer field names, and this one should too, so readers can tell what each stored response holds.

Today the handler passes the response through `CodeResponse.parse` and assigns the result to `activity.extraInfo`, even when parsing yields null. Status 0 does nothing, and status 1 shows the server's message through `showMessage`. The field holds a code-request response, so I am renaming it to `captchaInfo`, in line with the other callbacks moving to names like `userInfo` and `thirdInfo`. I am not making the result a local variable, even though nothing here reads it after the checks. The handler's comment says the result is kept on the activity, so other code probably reads it there.

This is a pure rename, and the branches and behaviour stay identical. The field declaration on the activity and every reader of `extraInfo` must change with it, or the build breaks. A test should pin down three things: a parse failure leaves `captchaInfo` null with no message shown, status 1 shows the message, and status 0 shows nothing.